The manual registration screen's view model needs its date texts, which it asks the dependency container for as RegistrationStrings. No binding for that type exists yet, so the screen cannot get its view model. A root-scope singleton binding is wanted so those texts resolve.

AppModule registers its local bean definitions one after another through BooleanCallbackRegistrar.register. Each is a root-scope singleton built from a definition object. There is already a precedent: the delete-reason screen's view model looks its reason texts up as details.EventDetailsTranslations, and DeleteReasonProviderDefinition supplies them. The manual registration view model, by contrast, resolves strings.RegistrationStrings, and nothing here binds that type. Its lookup probably fails at runtime.

I'll follow the same pattern. The new entry sits right after the delete-reason one and is keyed on strings.RegistrationStrings, with no qualifier and Kind.Singleton. It uses a ManualRegistrationStringsDefinition instance as the factory and returns its result into the same factory variable. I'm binding the interface type the consumer asks for rather than a concrete class, because the container resolves by that type. The definition object itself still has to be written, and it has to return the date texts.

I still need to check two things. Another module might already contribute a RegistrationStrings binding, which would clash. And the binding must go before the included modules that are added after the local definitions. A test should resolve RegistrationStrings from the started container and check that the manual registration view model gets built with it.